The binding classes refer to resources by raw integer IDs. RatingGroupBinding, for example, lists its ten rating_number includes as 2131427567. These numbers cannot be read, and they silently point to the wrong resource whenever resource IDs are reassigned. The bindings should refer to layouts, strings and drawables through the generated R class so that references stay correct and readable.

In RatingGroupBinding's static block, RATING_INCLUDES gets eleven slots. Slot 0 is the root LinearLayout. The call to setIncludes on slot 0 names "rating_number" ten times for view indices 1 to 10, and each layout ID is the literal 2131427567. The only clue to what that number means is the name string next to it. Literal IDs break when the resource table shifts, because the numbers are not stable across builds. The fix is to replace each literal with R.layout.rating_number. Every one of the ten entries is the same layout, so they all change together. This file does not import R yet, so I need to add no.prinelor.cutters.R to the imports. The layout name strings and the index array stay as they are.

The same cleanup runs through the other bindings and the salon list collector: layout includes, string lookups and a drawable. Other places that use literal IDs probably still need a look. For each one, the symbolic name has to match the resource the number meant, so I should check it against the name string or the surrounding context. A test should inflate RatingGroupBinding and check that all ten included views come from the rating_number layout.